When two foreground push messages arrive that lead to the same screen, tapping the older notification opens the newer message's campaign instead of its own. Each notification should open the campaign it was sent for, so users land where the message promised.

The foreground handler, fcmNotificationHandler().handleForegroundNotification, posts each message under its own id and attaches a content intent that carries the campaign id as the BuzzBoosterCampaignId extra. When two messages target the same screen, their intents probably differ only in extras. Android ignores extras when it decides whether two PendingIntents match. If the request code is also fixed, the second message reuses the first one's PendingIntent, and an update-current flag would overwrite its extras. Notification 7 then opens referral-1. I still need to check the exact flags the handler uses.

The fix I prefer is to make each PendingIntent distinct, most likely by deriving the request code from the message id. Dropping the update flag or using one-shot intents would only move the conflict somewhere else. The test posts ids 7 and 8 with different campaign ids. It then reads notification 7's contentIntent through Robolectric's shadow and checks that its last saved intent still carries attendance-1.